On the order summary details screen, the progress bar keeps spinning forever whenever the order-details request goes wrong. That happens when the server sends malformed JSON, when the price or discount values aren't numeric, and when the network request fails. In every one of these cases the screen should stop loading and show the same failure toast the app already uses, so the user isn't left waiting with no feedback.

Right now the success listener parses the response and converts Total_Item_Price and Discount with Double.valueOf to work out the net amount. The only catch is for JSONException, and it just logs. That leaves two gaps. A NumberFormatException from a non-numeric value isn't caught at all, so it escapes the listener. A JSONException gets logged, but mProgressBar stays visible. The Volleyerror listener's onErrorResponse is empty too, so a network failure hides nothing and tells the user nothing.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I prefer that to pre-validating the strings, because it keeps all the parsing failures on one path. In that catch I'll hide mProgressBar and show the existing "Failur" toast, matching the branch for a non-success status. onErrorResponse gets the same two lines. The comment near the Double.valueOf calls also needs to say the exception is now caught. A test should check three cases: non-numeric prices, malformed JSON, and a Volley error. Each one should end with the progress bar gone and the toast shown.